Holding the record button and then having the system take the gesture away, for example through a cancelled touch rather than a release, is not covered by the video selector tests. That clip should be thrown away like a too-short one, and a test should guarantee the recorder is not left finishing.

The test in VideoSelectorTest already drives the record button with touch events and camera preview callbacks. It asserts that a quick press and release at 150 leaves the recorder not finishing, and that a longer recording does finish. What it does not pin down is an ACTION_CANCEL arriving in place of ACTION_UP. That happens when a parent view or the system intercepts the gesture. A clip whose gesture was cancelled should be discarded, not handed on as a finished recording. I need to check how the button's touch handling treats the cancel action today, because a handler that only matches ACTION_UP could leave the recording dangling.

I'll add the check to the existing sequence rather than writing a separate test. It fits between the too-short case and the successful recording. The steps are: a DOWN at 300, one preview frame, then a CANCEL at the same 300, then assert that recorder.isFinishing() is false. I'm reusing the timestamp used by the next, successful press so the case differs only by its single preview frame and by cancelling instead of releasing. Because the later recording still runs afterwards, the test also shows that a cancel leaves the selector able to record again.